When the splash screen is left early or recreated, for example on rotation, its delayed splash task still fires four seconds later against a screen that is gone. The request workers it started keep waiting on their queues for good. Leaving or recreating the splash screen should cancel the pending task and stop its workers, so nothing leaks or runs late. A request already being performed should still deliver its answer.

Right now onCreate builds the WorkQueue as a local and posts SplashTask through an anonymous new Handler() with postDelayed of 4000 ms. Once onCreate returns, nothing holds either one. So onDestroy has no way to remove the callback or reach the workers. Each recreation starts a fresh cache worker and network workers, and the old ones stay blocked on their queues. The task can also fire on a finished activity. I'll keep requestQueue and the handler as fields named requestQueue and splashHandler. Then I'll override onDestroy to do three things: call removeCallbacksAndMessages(null) on the handler, set quit on the cache worker and interrupt it, and do the same for each NetworkWorker in requestQueue.workers. This follows the quit-and-interrupt pattern onCreate already uses to stop old workers, so I'm not adding a separate stop method to WorkQueue.

Interrupting wakes a worker blocked on take. A request that is mid-perform should still finish and post its response. I should probably check that the worker loop only looks at quit after an interrupt, not in the middle of a request. The cleanup goes before super.onDestroy(). A test should rotate or finish the splash before 4 seconds and assert that SplashTask never runs and that the worker threads terminate.